The file in app.task2 that wires listeners also holds an unrelated helper that turns a list of Header objects into a Headers value. That mix makes the file harder to read and gives it imports it otherwise has no use for. I want the header conversion kept by itself, with the listener-binding code left as it is and the conversion behaving exactly as before.

Right now this file defines the lazy initializer X, bindListeners on ListenerHost, and the internal extension List<Header>.toHeaders. toHeaders builds an array twice the list's size. Even slots hold each header's name, checked by checkHeaderName. Odd slots hold its value, checked by checkHeaderValue against that same header's name and then trimmed. The array goes to Headers as a vararg. It has nothing to do with listener binding. It is the only reason the file imports Header, checkHeaderName, checkHeaderValue and Headers.

I'm moving the function unchanged into its own file in the same package app.task2. It stays internal, so callers probably need no import changes, though I still need to check where it's used. Rewriting it around a builder isn't needed, because the vararg construction already works. After the move I drop the four imports that only it used and leave bindListeners and X alone. A test should pin down the interleaved name/value order, trimming of values, and that validation runs on untrimmed values. It should also cover the empty list, which yields an empty Headers.